The home screen's bottom navigation gives its first tab the item id 0, which Android treats as "no id" (Menu.NONE). That tab may therefore not behave like the others. Every tab, including the first, should have a real id and still open its own deeplink when tapped.

Right now the tab setup in HomeActivity adds one menu item per tab and uses the list index as the item id. The selection listener then looks the tab up with tabs.getOrNull(item.itemId) and opens its deeplink through DeeplinkNavigator. The lookup works, but the first item's id is 0. That equals Menu.NONE, so any framework or app code that reads 0 as "unset" will probably mishandle the first tab. Selection state and id-based lookups are the likely trouble spots.

I want to shift the ids up by one and keep the order argument as the plain index, so the tab order stays the same. The listener must undo the shift with item.itemId - 1. getOrNull still turns any unexpected id into a no-op, and the listener still returns false as it does now. I'll also check whether anything else reads these item ids, such as selectedItemId or saved state, and assumes they start at zero. A test should check that the ids run from 1 to the number of tabs and that tapping the first tab opens the first tab's deeplink, not the second's.